OnlinePaymentViewModel depends on helpers with unclear names: `c_2.b(this, 0)` for the loader counter, `a_2.a(disposable, …)` to register subscriptions, and a lowercase `apiRepository` accessor. Nobody reading the payment screen can tell what these do. Other view models are moving to the standard bindable-property delegate, RxKotlin's `disposable +=`, and the `ApiRepository` entry point. This one should follow the same conventions so it is readable and consistent. Behaviour must not change: the same progress bar, payment start, cancellation and invoice reset as today.

Right now `loaderCounter` is delegated through `c_2.b(this, 0)`, and `showProgressBar` is derived from it as `loaderCounter > 0`. Both `initiatePayment` and `cancelPayment` add their subscriptions by wrapping the whole chain in `a_2.a(disposable, …)`. The calls go through a lowercase `apiRepository`: `payForJob` and `resetInvoice`. What `c_2` and `a_2` do is unclear from their names. Their call sites suggest a bindable delegate and a composite-disposable add. The rest of the codebase is adopting `bindableProperty`, `io.reactivex.rxkotlin.plusAssign` and `ApiRepository`, and this file should match.

I am keeping the structure exactly as it is and only swapping these mechanisms. `loaderCounter` becomes `bindableProperty(0)`. Each chain is registered with `disposable +=`, which also drops the awkward trailing parenthesis around the subscribe blocks. Calls go through `ApiRepository`. I am not rewriting the loader counting or the interactor handling.

One point needs care. The old delegate received `this` explicitly and `bindableProperty` does not. I should check that it still notifies the binding and that the derived `showProgressBar` refreshes when the counter changes. The app-level `DataBindingPropertyResolver` setup probably handles this, but it is worth confirming.

Some logic must stay unchanged. `initiatePayment` still returns early when the weakly held interactor is gone. `cancelPayment` still calls `resetInvoice` only when `invoiceIds.size == 1` and otherwise uses `Completable.complete().asApiCompletable()`. The increment and decrement in `doOnSubscribe` and `doFinally` keep their places.

A test should pin down four things:
- With a null interactor, no payment request is made.
- During cancellation, `showProgressBar` goes true and then false.
- A reset is requested only for a single invoice.
- Subscriptions land in `disposable`, so clearing the view model disposes them.